Several variable names in the networking and login code are misleading or misspelled. In HttpGetData the connection is called updateTempConnection even though it serves any URL. LoginActivity has addres and urlM. These should get clear, accurate names so the code is easier to read and maintain, with no change in behavior.

HttpGetData.doInBackground takes the first URL it is given. It opens an HttpURLConnection that it stores in updateTempConnection, and it builds the URL into url_temp. It reads the response only when the code is HTTP_OK, sets code to -1 on an error, and disconnects in the finally block. The names suggest a temperature-update request, but the class is a generic GET helper, so anyone reading it is misled. I want to rename them to connection and requestUrl. Every use has to follow: the openConnection result, getResponseCode, getInputStream, and the null check and disconnect in finally. Missing one would not compile, so the compiler catches it.

Nothing about control flow, status handling or the returned string should change. In LoginActivity I fix the same kind of naming: addres becomes address and urlM becomes url. I keep it to local renames and do not restructure anything. There is no behavior to test beyond confirming the build still compiles and that login and GET requests still work.